Almost every method in this fragment, and in many other classes across the app, begins with the same line. It masks the shared static `RuntimeState.vmtNum` with `& 0xf & 0xf`. Nobody can say what it is for. It makes each method harder to read and touches shared global state on every call, including drawing and layout callbacks that run constantly. Please take this statement out of all these classes so each method holds only its own logic. Behaviour must stay the same: blocked-user loading, unblocking, back navigation, tracking hooks and view unbinding.

Right now every method in the blocked-users fragment opens with an assignment that reads `RuntimeState.vmtNum`, ANDs it with 0xf twice, and writes the result back. That covers the lifecycle overrides, the network callbacks, the click and key handlers, and the helper that unblocks a user. The real work follows that line. It shows or hides `ivLoading`, builds the `User.getBlackList` or `User.unBlock` parameter maps, navigates to `R.id.ac8`, and forwards to `FragmentTrackHelper`. The same line sits at the top of many other methods too: ButterKnife `unbind()` implementations, `onDraw` in `RadiusCardView`, `getItemOffsets` in two item decorations, `onDrawOver` in the scrollbar decoration, a popup's `getImplLayoutId`, and a video player callback.

The statement is not strictly a no-op. It clamps `vmtNum` to its low four bits. The second mask changes nothing, and once the field is in range every later call writes back the same value. None of the methods here reads the result, so it has no local effect on what the method does. Before I drop it everywhere, I need to check whether anything in the project reads `vmtNum` and relies on that clamping. If nothing does, the field and probably the whole `RuntimeState` class can go later. For now I'll limit the work to removing the writes and the import, and leave the class for a separate look.

Another option would be to pull the line into one helper called from each method, or to keep it only in lifecycle methods. That keeps the mystery and still costs something on hot paths like `onDraw` and `getItemOffsets`, which run on every frame or layout pass. Those are exactly the places where a write to a static field helps least. Removing the statement outright is the simplest choice and the easiest to check. Each method's remaining body is left exactly as it is.

I'll also drop the `app.runtime.RuntimeState` import in every affected file, because otherwise it becomes unused. Other files beyond the ones I've listed carry the same pattern, so I'll search the whole project for `RuntimeState.vmtNum` and make sure every occurrence is handled in one pass. A leftover reference would keep the class alive for no reason, and a half-removed import would break the build.

I need to watch edge cases where the line sits before something order-sensitive. In `onActivityCreated`, `onDestroy`, and the tracked `onPause`, `onResume`, `onHiddenChanged`, `onViewCreated` and `setUserVisibleHint`, the `super` call must stay first once the line is gone. In the `unbind()` methods, the null check on `target` and the `IllegalStateException("Bindings already cleared.")` must stay at the top, so a second unbind still fails fast. In `onCreateView`, ButterKnife binding must still come before `initList`. None of these orderings depends on the removed statement.

Tests should pin down unchanged behaviour rather than the removal itself. In the fragment, they should cover several cases. Loading shows `ivLoading` and hides it on success and on error. An unblock result removes the row only when the position is non-negative, the code is 0 and `isResult()` is true. The back key navigates on `ACTION_UP` with `KEYCODE_BACK` and returns true, and other events return false. Calling `unbind()` twice on a binding throws, and drawing or offset calculation in the widgets gives the same geometry as before.